The keyword runner misbehaves in several ways that make a run unreliable. A config file that fails to load is still treated as loaded, and the run carries on. Only the first sheet in a test-case list runs. A missing field, frame or expected value can stall the run instead of failing that row. Fields are not found by their name attribute, and "contains;" checks are not honoured. Rows can be missing from the HTML log, errors are reported as passes, and encrypted input can appear in plain text. Each row should be logged and reported once with its real result, and secrets should stay hidden.

Right now the runner's own test accepts several of these faults. The config test asserts that LoadConfiguration returns true for a file with no Log_File key, even though the defect text says the key is missing. The logged helper returns "no row" when it finds nothing, so a missing log line only shows up as a confusing string mismatch. In the keyword base class, CheckTextControl and CheckTextAreaControl run inside while (!swExists) loops. When no id, name or class matches, that loop probably never ends. The name lookup builds an XPath string and then passes it to By.name, so it can never match. Run returns early from whichever stage fails, and no row is logged on that path. SeleniumKeyword's catch block logs LogStatus.PASS for an error.

The fixes are in other files: a single finally block in Run, checks that try the lookup once, By.xpath for the name lookup, FAIL in the catch, and a load failure that stops the run. My job in this test class is to pin each behaviour down using the run that already exists. I'll extend the existing keyword sheet rather than build new fixtures. A by-name enterdata and verifytext on "last" covers the name lookup. A verifytext on "No such field" and a swframe to "nowhere" must each fail without hanging. An enterdata with the encrypted constant now exposed by InputReviewTest covers hidden input. A link whose expected value "Never shown" covers the wait limit. A second sheet ends with storevar into "sheetOneText", and the list becomes "#0;1", so that value only exists if every listed sheet runs. I'm assuming the null row separates the sheets; I still need to confirm that in the row helper.

To see the report side, I'll collect status and details from CommonSelenium.testResult.getTest().getLogList() into a string after main returns. Then I can assert the swframe row is reported as fail and the clickbutton error is reported as "fail Error on …" instead of pass. I'll rework logged around a logRow matcher that also captures the time cell. That matcher asserts the row exists, so a missing row fails loudly. The time also lets me measure the wait: parsing both times with "yyyy/MM/dd HH:mm:ss", the gap between the Reports link row and the next verifytext must stay under 90000 ms. The output must also show the "link-timeout waiting for expecting value" failure.

For encryption, main needs cypher.key set to "test passphrase" first, or decryption fails. The test then checks two things. The log and report show the constant exactly as written and the row passed. The printed output, the HTML log and the report never contain "s3cret". I'll use the constant as-is and won't rebuild it in the test.

For config loading, the helper now has to return false for the missing Log_File key. I'll also run the program against a config file that does not exist. Its output must contain "Error in config file File does not Exist" followed by "Failed -- Error(Loading Config File)". It must not contain "Passed -- Loading Config File" or "Key not exist". That shows the run stops rather than going on and tripping over empty settings.

A few smaller checks round this out. The "contains;Next" row must pass against "Next clicked" and be logged as passed. The log header must place the Time column before Status. The new imports are the Log model, SimpleDateFormat, CommonSelenium and InputReviewTest.